In the series section, a category whose name contains a comma shows up broken in the category menu. A name like "A, B" is cut at the comma, and the part after the comma is lost. The films and animes menus already show such names whole. The series menu should do the same and show every category name exactly as the server sends it. It should still leave out the root category and entries of tipo 1. A malformed response should still add no categories and still let the screen finish setting up. This matters because users cannot recognise or pick a category whose name is cut short.

The series type activity parses the category response by hand in onPostExecute. It splits the text on "}" to get one piece per flat object. Each piece is split on "," into fields, and each field on "\":" into key and value, with quotes, "{" and "[" stripped off. A comma inside a value such as "A, B" ends the field early. The rest of the name lands in a separate fragment that has no "\":" in it, so it is dropped. That is why the name comes out truncated. The same splitting would also break on a "}" or "\":" inside a value.

There is no reason to patch the splitter with more cases. The response is already a JSON array of flat objects, so I build a JSONArray from jsonProgramList and take each entry with getJSONObject. I keep the same filter: drop id_categoria "0" and tipo "1" via optString. jsonArray is still only created when there is at least one entry, which matches the old length check in spirit. The existing try block handles a response that is not an array. The parse throws, nothing gets added, and setEvents still runs afterwards, as the comment already promised for the old "no }" case. One difference is that values keep their JSON types rather than always being strings. optString still compares them as text, but downstream readers of these objects probably deserve a quick look.

Nothing else in this file should need to change. The catalog test that checks a comma-bearing category name shows whole in each menu should now include the series menu, with a category like "Ponte Velha", alongside films and animes. That test pins down the full name, and the exclusion of root and tipo 1 entries should keep holding.